The meeting screen's request code is harder to read than it should be. It passes a bare 0 as the HTTP method where a named constant would say it means GET. The date formatter also builds the string into a temporary variable only to return it. The wanted outcome is self-explanatory code that behaves exactly as it does now. This fits the readability cleanup going on across the other fragments.

In MeetingFragment, getMeetingDate builds a StringRequestUtil and passes the literal 0 as its second argument. That is Volley's GET method, but a reader has to know the constant's value to see it. Replacing it with Request.Method.GET keeps the same value and says what it means. That needs an import of com.android.volley.Request next to the existing Response import. I use Volley's own constant rather than a local one so it lines up with the library's API. The date helper at the bottom pads month and day with a leading zero when they are below 10, joins them with the year into a dash-separated string, stores that in a local time, and returns it. Returning the expression directly removes the useless variable.

Neither edit should change behaviour. The request still goes out as GET to the same urlString, and the formatted date string stays identical. The sibling fragments get similar inlining and renames, so this is part of one sweep. A quick check worth pinning down is that the formatter still yields zero-padded month and day, for example for single-digit dates.